The seller "selling" screen's view model and list adapter are moving to Kotlin-style property access, and the fragment that uses them still calls Java-style getter and setter methods. It no longer lines up with those classes, and the untyped event-bus posts of the selling count do not spell out that the value is an Int. I want the fragment brought in line so the screen keeps its current behaviour: the box and goods sections hide when empty, the count is relayed on "selling_count", and the banner and postage info still load.

Today the fragment wires its two SellingAdapter instances through setOnActionClickListener. It reads its LiveData through getSellingData, getSellingCountData, getAdsData and getUserSettingsData. It posts the selling count with an untyped LiveEventBus.get("selling_count") in two places: once when relaying the count observer's value, and once after deleteProduct in the delete dialog. The view model and adapters are being reshaped so their LiveData and listener are plain properties. Those getter and setter calls are therefore the wrong way to reach them, and the fragment has to follow.

The fix is mechanical, and I want to keep it that way. The listener becomes a property assignment with the same setOnActionClickListener(adapter, list) helper result as before. Each observed LiveData is read as a property and observed with viewLifecycleOwner as it is now. I am keeping getAds() and getUserSettings() as method calls. They trigger loads rather than expose state, so turning them into properties would be wrong. For the event bus I give get an explicit <Int> type, because the key alone does not state the value type. It also documents that listeners on "selling_count" receive the list size as an Int. The same typed form shows up for "seller_settings_update" with Boolean elsewhere, so I am following one convention. I could spell out the type with a cast at each post instead, but a type argument at the get call is clearer and consistent.

Nothing about ordering should change. The delete path still calls deleteProduct before posting sellingList.size, so listeners still see the reduced count. The sellingData observer still checks boxList.size <= 0 to hide the box section. The adsData observer still null-checks before showing the banner. The userSettingsData observer still reads expressStrategy?.defaultFee. I do need to confirm that userSettingsData's element type matches the non-null access the lambda does, and that sellingCountData is typed so posting it into a get<Int> channel compiles. Other screens that call the same adapters or view models need the same treatment. Some of that is probably already underway, for example the toy drawer, calendar news and seller settings screens.

A test should pin down the observable behaviour, not the syntax. Deleting an item posts the post-removal size on "selling_count". The count observer relays exactly what the view model emits. Empty box or goods lists hide their sections. A null ad hides nothing new, and only a non-null ad makes the banner visible.